Renaming a device from the rename dialog should give the device its new name as the Bluetooth alias of the remote device at that MAC address. That way the user-chosen name shows up wherever the device is listed. Only the rename confirm path is affected.

Right now the rename confirm handler in ClickDispatcher passes the MAC address and the typed text to BluetoothController.setDeviceName. It does this only after checking that the text is non-empty and that viewModel.macAddress is non-null. Then it dismisses the dialog and calls loadDeviceInfo. I want the rename to land as the Bluetooth alias of the remote device. So I need to resolve the address to a device object, then call the controller's setAlias with that device and the new name.

I'll resolve the address with BluetoothHelper.getRemoteDeviceByAddress. Its result can be null, so I use a safe call. If no device comes back, the rename is skipped quietly, but the dialog still dismisses and the info reloads, as it does today. The existing guards on empty text and a null address stay unchanged. I still need to check that setAlias has the signature I expect, and whether setDeviceName has other callers. A test should confirm that a valid name and a known address reach setAlias with the right device, and that an unknown address doesn't crash.